Several room tests each put the emulated device on Wi-Fi with their own near-identical helper. MutedUsersJobTest and SwitchTeacherJobTest even reach into CoursewareJobTest to borrow one. I want a single shared way to set the network for every test, so that they all set it up consistently and none depend on another test class.

Right now MutedUsersJobTest's unmute calls CoursewareJobTest.wifi(). That helper only sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager. UpgradeJobTest has its own onWifi() doing the same thing. ProductsJobTest has a richer network(int) that also takes -1 for no network, reports mobile as LTE, sends a CONNECTIVITY_ACTION broadcast and idles. Only that last one tells the app the network changed. The others just swap the state quietly, and the tests couple across classes. The cleanest fix is to move ProductsJobTest's version into AppRun as a public static network(int type). Then every test calls AppRun.network(ConnectivityManager.TYPE_WIFI), and the three copies go away.

The other tests now receive the broadcast too. That probably does no harm, because they set Wi-Fi before entering a room, but it still needs checking. The callers also need to drop their unused imports, and this file needs to import ConnectivityManager. Each migrated test should still reach its room without the mobile-data prompt.